The profile-completion screen's code uses names that hide their meaning, and this slows down anyone reading or changing it. The profile presenter field is called `presenter2`. A method named as if it returns an age actually returns the birth year picked in the wheel. A local called `finalAge1` holds the computed age, and a date format is called `simpleDateFormat2`. Please give these clear, accurate names, and keep behaviour exactly as it is. The neighbouring login and account screens have the same kind of numbered or misleading names and need the same cleanup.

In CompleteInfoActivity, the field typed as ProfileContract.ProfilePresenter is named presenter2. It is assigned a new UserDataPresenterImpl near the end of initView, after restoreRegisterInfo. It is used for loadUserData in a click handler and for loadUserStatus in the crop callback, and onDestroy calls its onDestroy. The "2" tells a reader nothing, and no presenter1 sits next to it in the lines here. I rename it profilePresenter so it matches its contract type.

The more misleading name is getPickedAge. Its Javadoc and body show what it does. It takes the selected entry from pickerLoginBirthdayLeft, looks for the R.string.Year suffix, and parses the text before that suffix with NumberUtils.toInt. The result is a year, like the 1997 in the comment, not an age. It also returns 1 when nothing is picked or the suffix is missing or at index 0. A caller reading getPickedAge() could easily compare it against an age threshold by mistake. I rename it getPickedYear and change the local ageStr to yearStr to match. Every call site of the old name has to be updated. The compiler will catch any I miss because the method is private, but I still need to look at each caller and make sure it treats the value as a year.

In the display block, simpleDateFormat2 parses RegisterInfoHolder's birthday with "yyyy-MM-dd", and finalAge1 holds ZodiacUtils.getAge of that date before it is shown with R.string.yearold. I rename these to dateFormat and age. Both are local to that display block, so this cannot clash with anything. The ParseException handling stays exactly as it is.

I keep to renames and do not restructure anything. For example, I leave the presenter creation where it is and do not make the field final or move it into an initializer, because the comment explains why it is created after restoreRegisterInfo. I update that comment to use the new name and rewrap it. I also leave the odd fallback of returning 1 from the year getter alone. Changing it is a behaviour change and does not belong in a naming cleanup.

The same pass covers sibling screens. In CreatAccountIdActivity the observer parameter userObj becomes response, and isAgora, which actually holds the parsed getCheckVisited value, becomes isVisited. In LoginActivity, presenter3 becomes loginPresenter, the onLoginSuccess parameter user2 becomes user, and codeBuilder2 becomes codeBuilder. In LoginActivity the new parameter name user shadows the field user. handleLoginResult receives the parameter, as before, so behaviour is unchanged, but that spot needs checking. In UpLoadHeadActivity, showPermissionDialog's chatLock and lockSetPopup become content and permissionPopup. No other files are touched, but each of these needs the same check that nothing beyond names changes.

No behaviour should change, so the main check is that the code compiles and existing flows behave as they did. Useful tests would confirm that getPickedYear still returns the year parsed before the Year suffix, and still returns 1 for an empty selection or a missing suffix. Another test would confirm that the age shown on the completion screen for a stored birthday is unchanged. Reflection-based or view-binding code probably does not refer to these names, but a quick search for the old identifiers across the project is still worthwhile.